Several people lookups misbehave. When a name match produces no person, for example a match whose type is spelled differently, its secondary addresses land on whichever person the previous match created. In common-name mode, address labels are never found, and a missing DIP ranking or name-lookup service crashes the lookup instead of just returning less. Filter text containing |, +, ^ or $ is not escaped for the pattern. The lookup without the directory catalog ignores the caller's options. Each match's addresses should stay with it, and failed services should leave lookups running.

In the loop over name matches, each match gets a fresh SecondaryEmailInfo, but curPerson keeps its value from the last match that built a Person. So a match that creates none, such as Amos Kerr with his type in lower case, still hands its addresses to the earlier person. I reset curPerson to null at the top of each match. That way the later call sets nothing when the match made no person. The search-bar provider has the same loop with tempPersonObject, and it needs the same reset.

In the secondary-address loop, common-name mode replaces commonName with the looked-up common name before getEmailAddressLabel runs. The labels are stored under the raw address, so the lookup never finds them. I keep the raw address in inputCommonName, declared before the mode check, and pass that to the label lookup. The Email still shows the common name. The DIP filter calls dipTableSet.contains directly. When the DIP ranking can't be built the set is probably null, and that check throws. I treat a null set as "nothing is known to DIP", so every secondary address is skipped in that mode. This keeps the existing rule, which lists only addresses DIP knows. Letting everything through would break that rule. The mirror loop in the search-bar provider changes the same way.

When the name lookup service can't be had, the delegate d is probably left null, and d.NAMELookup would throw outside the ServiceException catch. I guard the call so matchOutput stays null, the same result as a failed call. The escaping helper covers only . * \ ? ( ) { } [ ], so a filter with |, +, ^ or $ changes the pattern's meaning. I add those four and update the comment. The exact-match lookup near the end calls getNamelookupMap with a new TypeaheadOptions, which drops the caller's settings. Passing options through lets common-name-only and exclude-groups apply.

Tests should check these cases. Searching "amos" leaves the listed person's other emails null in both the typeahead and search-bar paths. The lookup without the directory catalog, run with common-name-only and exclude-groups, returns "Andy Roe" and not "Analysts". A separate JVM should cover the failed services, since both are kept once obtained. There, a thrown getService gives zero results for types 1 and 4. A malformed dip.txt then leaves Ann Lee with an empty other-emails list.